In the batch delete of the location list, the list that collects the markers to delete is called `temp`. That name says nothing about what it holds, which makes the deletion loop harder to follow. It should be renamed to show that it holds the user's selected markers, and behaviour must stay exactly the same.

The delete handler walks `items` `count` times with a separate index `j`. Each marker whose `isVisible()` is true goes into a local `ArrayList<MapMarker>` and is removed from `items`. Otherwise `j` moves forward. The collected list is then passed to `manager.deleteAll`. The nearby comment already says that visible means selected, but the variable is named `temp`, so a reader has to work that out again. Calling it `selected` lets the code say what the comment says.

This is only a rename inside one method. The list is declared, filled and handed to `deleteAll` in the same block, so nothing outside it refers to the name. The loop, the index handling after a removal, the `selectedCount` reset, the icon reset and the call to `clickDelete()` all stay as they are. I am not restructuring the loop, for example into an iterator or `removeIf`, because that would change more than the name and is a separate matter. Nothing new needs testing. Existing behaviour should still hold: deleting a mixed selection removes only the visible markers and leaves the rest in order.